The users screen still leans on helpers with unclear short names: a toast call, a dp-to-pixel call, a load-more call on the refresh layout, and two chained calls on the avatar image request. It also imports the list view holder from a package the adapter library no longer uses. The sibling goods, report and customer screens are moving to the same readable library APIs, and this screen must follow so the project builds as a whole. Its behaviour must stay exactly as it is now: the same warnings, padding, paging stop and avatar fallback.

In showUsers, when a page after the first comes back empty, the code calls refreshLayout.l() and returns. The list stays as it is, and the total count has already been written to tvUserCount. The city code sets the title bar's drawable padding with b.a(context, 7.0d) in two places: once after the first city loads and again in the city popup's dismiss listener. When the keyword is exactly "%" or "_", the load stops with g_2.o("非法字符") and no request goes out. The avatar in convert is loaded through Glide with two chained calls, .i(...) and .S(...), that both take R.mipmap.mine_default_avator. None of these names says what it does, and nothing else in the file explains them.

The immediate need is that the imports for g_2, b and the old BaseViewHolder package no longer match what the other screens use. GoodsActivity, ReportActivity, ReportDetailsActivity and CustomerFragment are all switching to the viewholder subpackage of BaseViewHolder, and between them to app.util.ToastUtils, to UIUtil.dip2px, to finishLoadMoreWithNoMoreData, and to Glide's named builder methods. If this activity stays on the old names while the adapter base moves, its convert override probably stops matching the parent signature.

I am mapping each call to its named equivalent and not writing local wrappers that keep the short names. Wrappers would preserve the opacity that makes this code hard to read. The sibling files already settle on ToastUtils.show, UIUtil.dip2px(context, 7.0) and finishLoadMoreWithNoMoreData, so following them keeps all the screens consistent. For the avatar, I read .i as the error drawable and .S as the placeholder. Because both receive the same mipmap, a user sees the same image whichever way round they go, so the order carries little risk. The existing RequestBuilder casts can stay as they are.

Some edge cases need to survive unchanged. The illegal-keyword check compares the whole keyword only, so longer text containing % or _ is still sent, and that must stay that way. The empty-later-page branch must still return before the users list is cleared and refilled, so the current list is kept. The padding must stay 7 dp in both the load path and the dismiss path; missing one of them would make the arrow spacing jump after the picker closes. The toast text "非法字符" stays the same.

Beyond this file, SingleDataBindingNoPUseAdapter's convert signature still needs a look, to confirm it now takes the viewholder-package BaseViewHolder. Otherwise the anonymous adapter here will not override it. I also need to confirm that the magicindicator dependency that provides UIUtil is on this module's classpath. Any remaining users of the g_2 or l.a.a.a.f.b imports elsewhere will need the same treatment before those imports can be dropped.

A test should check four things. Entering "%" or "_" shows the toast and makes no request. An empty response on page two leaves the list and the count intact and marks the refresh layout as having no more data. The title bar's compound drawable padding equals 7 dp converted for the device, both after the cities load and after the popup is dismissed. A missing or failing avatar URL shows mine_default_avator in tvUserHead.